The in-app web viewer lets HTTPS pages pull in plain-HTTP resources, and it keeps geolocation data in a hard-coded directory belonging to another app's package. Articles should load without mixed HTTP content, and geolocation data should live in this app's own storage.

WebActivity configures its WebView so that on API 21 and above `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS article can quietly load HTTP images, scripts and frames. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, which blocks those resources outright. The compatibility mode would still let some content through, and what we want is a clear rule. Pages that depend on HTTP assets will lose them, and I accept that. Below API 21 the branch doesn't run, so those devices keep the WebView's own default behaviour.

The geolocation database path is a literal `/data/data/org.itri.html5webview/databases/`. That is another package's directory, which this app probably cannot write to. I'll use `getFilesDir().getPath()` so the path follows this app's install location.

WebJobTest already starts WebActivity with an article and checks the loaded URL. I'll add an assertion there that the view's settings report `MIXED_CONTENT_NEVER_ALLOW`, so the mode can't drift back unnoticed.